The job tests open each feature screen by calling the component's getMainViewIntent directly. That skips what a real user does, which is to tap the feature's icon on the home screen. The home navigation wiring is therefore never exercised. The tests should reach every feature by tapping its home icon, identified by its visible label.

Right now SessionQAJobTest fetches QMSessionQAComponent from the event's component map and hands its getMainViewIntent(home) to SignedIn.start. The sibling job tests for check-in, lead generation, contact exchange and surveys do the same, and those for gallery, search and speakouts likewise open their screens from getMainViewIntent(home). That path proves the component can build an intent. It does not prove the home screen shows a "Session QA" icon, or that tapping the icon launches the list. A broken or missing icon would still pass.

I'm routing all of these through one shared helper, JobScreens.tapIcon(home, label). It finds the icon by its visible text, taps it, and returns the intent the tap started. SignedIn.start and SocialScreens.start can keep their current signatures. The label must match the icon text exactly, so "Session QA" should come from the sample event data. The `sessionQA` local in this test is probably unused after this and needs a look. The test should still reach "Designing for Offline" in the list. If the icon is absent, the helper should fail clearly rather than return null.